Text lookups, logging and exception reporting across the commons library go through several overlapping facade classes. Some callers use `Core`, some use `Commons`, and the same job is done under different names: `getText` versus `translate`, `handleException` versus `reportException`. The release-notes table renderer still calls `Core.getText` for its type tool-tips. These facades should be brought together into one `CommonsCore` entry point so that every caller reaches the same API. The tool-tips must keep showing the same localized text for new, enhancement, bugfix, security and miscellaneous entries.

The renderer sets the cell icon first. It then picks a tool-tip by comparing that icon by identity against what `iconCache.request` returns for the keys `ICON_NEW`, `ICON_ENHANCEMENT`, `ICON_BUGFIX` and `ICON_SECURITY`. If nothing matches, it keeps the `TYPE_MISC` text. Every one of these strings comes from `Core.getText(ReleaseNotesDialog.class, key)`. The text lookup itself is fine. The only problem is that it goes through the old `Core` facade, and that facade is being folded into `CommonsCore` along with `Commons`.

I switch the import to `com.lf.commons.core.CommonsCore` and call `CommonsCore.getText` with exactly the same class and keys. I could leave a forwarding `Core` in place to keep churn down, but that would keep the split API alive, and the point of the work is to remove it. The other files are being moved the same way: `Core.translate` and `Commons.translate` become `CommonsCore.getText`, `Core.handleException` becomes `CommonsCore.reportException`, and logging moves to `CommonsCore`. In this file it is a straight rename. The identity comparisons, the fallback to the miscellaneous tip and the `//$NON-NLS-1$` markers all stay as they are.

I still need to confirm that `CommonsCore.getText` resolves resources per class in the same way the old `Core.getText` did. If it does not, the `TYPE_*` keys would stop resolving from `ReleaseNotesDialog`'s bundle. A useful test renders a cell for each icon key plus one unknown icon. It should assert that the tool-tip equals the expected localized `TYPE_*` string, and that the unknown icon gets `TYPE_MISC`.